The order screens and several other activities and adapters refer to their view IDs through `R.id_2` instead of the standard generated `R.id` class. The project's resources define these IDs under `R.id`, so every `@ViewInject` annotation and `findViewById` call that uses `R.id_2` either fails to compile or doesn't resolve to the real layout views. The buy-again order screen, the add-order screen, the order detail list and the pay-password setup should all bind their views correctly again, and the app should build against the normal resource class.

Today the buy-again activity binds every field through `@ViewInject` with IDs like `R.id_2.rl_address_show`, `R.id_2.number_total_money`, `R.id_2.beizhu` and `R.id_2.add_order_lvns`. The product list adapter built later in the file passes `R.id_2.i_s_a_o_aiv`, `i_s_a_o_name`, `i_s_a_o_money` and `i_s_a_o_num` as the target view IDs for `HasClickAdapter`. That adapter inflates `R.layout.item_shopping_add_order_listview`, which is referenced through the plain `R` class. So layouts are looked up one way and the IDs inside them another.

The cause is just that inconsistent naming: `id_2` is not the nested class the Android build produces for `@+id` entries. Why it is spelled this way is unclear. The fix is mechanical: each `R.id_2.X` becomes `R.id.X`, and the member names stay exactly as they are. The same pattern appears in the add-order activity, the order-detail adapter, the order-detail activity and the pay-password step 3 activity, and probably in more files. So I'll do the whole sweep in one pass instead of fixing only this activity. A half-migrated tree still won't compile.

One alternative would be to keep `id_2` alive by defining a class with that name that mirrors `R.id`. I don't want that. It would be a hand-maintained copy that drifts from the generated resources and keeps the odd naming around. Another option is to stop using annotation injection and call `findViewById` directly. That changes far more code and behaviour than the problem needs. The `@ViewInject` framework with its `click` and `itemClick` method-name strings stays untouched. Only the `id` values change, so handlers like `goChoseAddress`, `goChoseYou`, `AppointmentNow`, `SelectPayWay` and `goProductInfo` keep binding to the same methods.

Edge cases come from sharing. Both `rl_address_show` and `rl_chose_address` route to `goChoseAddress`, and that must still hold. The `i_s_a_o_*` IDs are used by both this activity's adapter and `OrderDelitAdapter`, so they must exist in the item layout under those exact names. I still need to check that every renamed identifier is actually declared under `R.id` in the layouts. Examples are `number_red_packet_moeny` with its misspelling, and `add_order_lvns` here versus `add_order_lvns1` in the add-order activity. A wrong name would only show up at compile time, or, if it collides with an ID declared in another layout, as a null view at runtime. I also need to check that the view types still match. In this activity `btn_appointment_now` is a `Button`, while the add-order activity declares the same ID as an `ImageButton`. That only works if each screen inflates its own layout.

Beyond these files, I'll search the whole project for any remaining `id_2` reference, including other adapters and fragments. If a stray `R.id_2` import or generated stub exists, it should be removed once nothing uses it.

For verification, the main check is that the project builds cleanly with no `id_2` left. After that, an instrumentation or smoke test should open the buy-again screen and assert a few things. The injected fields, such as `tvTotalMoney`, `etBeizhu`, `rlChoseYou` and `add_order_lvns`, should be non-null. Tapping the address row should fire `goChoseAddress`. The product list rows should show the name, price and amount in the right views. A similar check on the pay-password and order-detail screens would show the sweep is complete.